In the channel editor, pressing the yellow key opens the rename-group dialog, but its group spinner leaves out the last favourite group. Group 18 never appears, so it cannot be picked or renamed. The spinner should list every group, 19 in all, and renaming the last one should save the new name to that group.

The spinner's adapter in ChanneleditorActivity reports its size as `mFavoriteNameList.size()` when the list exists, and 1 when it is null. The spinner therefore offers one entry fewer than the rename dialog needs, and the last group has no row. I believe `mFavoriteNameList` probably holds one fewer entry than there are groups, and the adapter's `getView` probably produces the final position from some other source. I still need to check that `getView` and any `getItem` lookup handle the last index without reading past the end of the list. If they do, the smallest fix is to make `getCount` return `size() + 1` and keep the null case at 1. Rebuilding the list with the missing group would touch every other user of `mFavoriteNameList`, and those users may depend on its current length.

The test in EditorTest should press yellow, open the spinner, and assert that it has 19 rows. It should take the text of row 18 and click that row. It then checks that the rename dialog's old-name field (`dialog_rename_textview_old`) shows the same text, enters "Late news" and confirms. Last, it queries `CONTENT_FAVORITE_NAME_URI` for `_fav_id=18` and checks that the stored name changed. That proves the extra row maps to the right group and is not just a placeholder.